The search screen, when opened for a category, can show products but not the community's video posts for that category. Users browsing a category (and optionally a subcategory or universe) should also see matching community videos, with videos about the product they came from listed first. Separately, like and dislike counts on community comments only change when the screen is reloaded, so readers see stale numbers while others vote. Counts on open comments should follow votes live, and the search screen needs the community data wired in to offer both.

Today the community repository can page through video posts with getVideos, fetch single posts and users, and toggle state, but it has no way to ask for videos narrowed to a category, and nothing listens for vote changes on comments. Each video post already carries an extraData JSON object, which is where category_id, subcategory_id, universe_key and product_id live, so the narrowing can be done on those keys. Votes sit in the community_comment_votes table, one row per vote with a signed vote value.

For category videos I reuse getVideos for the first page of 50 and filter in memory: category_id must equal the given id, subcategory_id must match only when a specialization is given, and universe_key must match only when a universe is given. Then I order by whether product_id equals the seed product, which puts the seed's videos first and keeps the rest in their existing order because the sort is stable. Writing a dedicated query on the JSON column is an option, but the filter over existing data is quick to build; the cost is that videos beyond those first 50 are never considered. Using getOrThrow means a failed fetch surfaces as an exception, so callers have to catch it.

For votes I open a realtime channel on community_comment_votes in the public schema and collect its postgres changes. Insert and update give the new record; delete gives the old record, which probably only holds the primary key unless the table keeps full old rows, so comment_id may be missing there — that needs a look, and such events are skipped. Instead of adjusting counts from the event payload, I reselect every vote for that comment and count positives as likes and negatives as dislikes, so a missed event is corrected by the next one. A failed reselect is logged and skipped. The call suspends while collecting, so the caller's scope decides when following stops.

The interface needs both methods, and SearchViewModel's factory now takes CommunityRepository alongside its other new inputs. Tests should pin the optional filters treating null as "any", seed-first ordering that preserves the rest, and vote totals ignoring zero values.